The compose layout code in this dispatcher is hard to read and maintain. Column measure policies, spacers and the node-setter callbacks are reached through short, opaque identifiers, so a reader cannot tell at a glance which call builds a column policy, which inserts a spacer, or which setter writes the measure policy, the composition locals, the composite key hash or the modifier. I want these call sites to use descriptive, consistent names. They should match the naming being adopted in the other composable files, and the runtime behaviour must stay exactly the same.

Right now the placeholder layout in this dispatcher builds an outer column, then a row, then an inner weighted column holding two placeholder texts, and finally a trailing text. The column measure policies come from `ts5.a(arrangement, alignment, composer, 0)`. Spacers come from `f8s.a(composer, ...)`. The node-update step calls `mss.k` and `mss.j` with the setters `o0a.h`, `o0a.g`, `o0a.i`, `o0a.j` and `o0a.f`. Judging by the values passed to each, those setters are the measure policy, the locals map, the composite key hash, a node assertion step with no value, and the materialized modifier. None of that is visible from the names themselves. The comments ("Outer column", "Inner column") are doing all the explaining.

The same helpers are being given readable names across the codebase. In the other composables I see `ColumnLayoutUtils.columnMeasurePolicy`, `BoxMeasurePolicy.boxMeasurePolicy`, and the `NodeSetters` members `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. This file should reference those names so every layout site reads the same way. I'll map `ts5.a` to `ColumnLayoutUtils.columnMeasurePolicy`, `f8s.a` to `SpacerHelper.spacer`, and each `o0a` field to the `NodeSetters` entry that matches its argument. That is the same mapping the `MessageComponents` file uses, and that file calls `ts5.a` with the identical argument shape.

I'm renaming references rather than wrapping the old helpers in new functions. A wrapper layer would leave two names for every operation, and it could change the group structure the compose runtime relies on. Because only names change, call order and arguments stay identical. That matters here, since the setter sequence (policy, locals, key, assertion, modifier) is positional, and reordering it would break node reuse.

I need to be careful about edge cases. The `setKey`, `setKeyHash` and `setModifier` locals are reused further down, in `yd6.l(rowKey, composer, setKey, composer, setKeyHash)` and `gpd.g(composer, rowModifier, setModifier, 1.0f, true)`. Since I only change where those locals are initialised, the row code picks up the new names automatically. The local variable named `setKeyHash` actually holds the deactivated-node assertion, not a key-hash setter. That label is misleading, but renaming the local is a separate concern from this reference rename. I'm leaving the remaining short names alone: `qdo.Z`, `mss`, `lxr`, `tju.b`, `wxf.F`, `pyc.c` and `che.o`/`che.m`. They belong to other groups, or to later passes.

The declarations behind the new names (`ColumnLayoutUtils`, `SpacerHelper`, `NodeSetters`) have to exist with the same signatures and identities as the old objects. Each `NodeSetters` member must be the very same setter instance that was at `o0a`, or node updates will write the wrong property. A check should compile this file and render the placeholder layout. It should then assert the node tree is unchanged: the outer column, the row, the inner column, the two texts, three spacers (two 8 heights and one 16 width), and the trailing text, with measure policies and modifiers applied as before.